Three problems on the leader app's vehicle screens need fixing. On a car's map page, tapping the locate button to refresh the position seems to pile up markers for the same car instead of leaving one. If the status reply then comes back with no data, the state line (for example "行驶(5分钟)") is wiped or changed instead of keeping what it showed. The car picker reached from the "我的" tab also shows no vehicles when the status service answers with a non-zero code, even though the device list loaded. Leaders should see one marker per car, a stable state line, and every device in the picker.

The map page for one car draws the car's marker from `/device/location` and fills `tvState` from `/device/status`. Tapping `imLocation` asks for both again. The likely cause of the extra markers is that each refresh adds a new marker without removing or reusing the old one. The state line probably gets overwritten from whatever the status reply holds, so an empty `data` array clears it. In `CarSelectActivity`, the list is probably built only inside the branch that handles a status reply with `code` 0. When the code is anything else, the devices from `/device` never reach the adapter. I'll confirm each of these in the activities before changing them.

For the map, I'll keep a single marker for the car and move it on refresh rather than adding another one. When the status reply is empty, I'll leave the current state text as it is. For the picker, the device list should be shown no matter what the status call returns. Status only decorates the rows, so a failure there should at most leave them without extra detail. I'd rather separate the two in the code than treat a non-zero code as an empty success, because the display of devices shouldn't hinge on a secondary call. One edge case is a status reply whose `data` is present but missing some IMEIs; those rows should still show.

The tests go into the existing `CarTest` flow. After the first locate tap, I wait until the location request count goes up, then read the `markers` list from the `aMap` field by reflection and expect its size to be 1. Next I answer status with `{"code":0,"data":[]}`, tap locate again, and expect `tvState` to still read "行驶(5分钟)". A separate test answers status with `{"code":1,...}`, opens the picker from the me tab, and checks that both "冷链1号" and "冷链2号" appear in `rvCar`. The marker check in the map flow needs a `java.util.List` import.